In NavigatorEditDialog, the revision navigation button update stores "first/last revision reached" in a variable called `enabled`, then disables buttons when it's true. The name says the opposite of what it holds, which misleads readers. Rename it so the code reads correctly, with no behaviour change.

The method that refreshes the revision buttons asks the RevisionsEditPanel whether the first available revision is reached. It keeps the answer in a boolean called `enabled` and passes its negation to btFirstRev and btPrevRev. It then reuses the same variable for isLastAvailableRevisionReached to drive btLastRev and btNextRev. The logic is right, but `setEnabled(!enabled)` reads as a contradiction. The comment above it has to explain what the code means. Naming the variable `reached` makes the negation read naturally and matches the method it comes from.

I could have inlined the calls or used two separate variables. Keeping one reused local is the smallest change and leaves the structure alone. Only the local name changes, so the conditions and button states stay the same. Nothing outside the method refers to this local. It fits the similar clarity rename of `rb` to `props` in Settings. No new test is needed, though any existing check on button states at the first and last revision should still pass unchanged.